When a Product is built from persistent data and the product-type lookup fails, the error is only printed. The object still gets filled in and counts as complete, with stale or missing types. Such a product should stay unloaded so a later access retries the load.

Right now setIOProduct, given a non-null p, stores it in ioProduct and then asks the type manager for productType and referenceType. If that throws, the exception is printed and the method goes on to copy productNumber, description and the other fields. The constructor then calls setComplete(true) no matter what happened. The result is a product that claims to be fully loaded while productType and referenceType still hold whatever values they had before. Because of the complete flag, nothing ever loads it again.

I'll make the failure path clear ioProduct and return before any fields are copied. The constructor then derives completeness from whether ioProduct is non-null. That also covers a null argument, which today would wrongly be marked complete. I'm not retrying inside the catch, because the lazy-load path probably reloads incomplete objects already, though I still need to confirm that. The ProductImpl(Product) copy constructor and any other callers of setIOProduct still need a look, since a failed call now leaves ioProduct null. A test should make getType throw and then check three things: the product is not complete, ioProduct is null, and productNumber is not copied.